On the Collection tab, the rows for lists that live on the server (top playlists, all artists, categories) show no count, so they cannot be opened. A subscriber should be able to tap each one and reach its content. Choosing a category from there should open that category's tabs, as it does on Explore. The dashboard should no longer list Favourite Playlists. A song's options should also offer "Set as ringback tone", which hands the user an SMS, already addressed and filled in, to send. Without these, much of the Collection tab goes nowhere for a paying subscriber.

Today CollectionAdapter fills in a count only for the catalogue types it can count on the phone, such as type "2" from SongRepository's favourite count. Any other row keeps whatever count it came with. A null or "0" count hides the arrow and turns a tap into something other than opening the row. The server-held lists have no local count, so they fall into that path and are dead ends. Every row that does open sends CATEGORY_CLICK, and CollectionBaseFragment answers that by pushing a CollectionDetailFragment. That suits a list of songs, but probably not a list of categories.

I want types "8", "9" and "10" to get a blank count. A blank string is neither null nor "0", so the arrow shows and the tap goes through, and no misleading number is displayed. Type "10" should send COLLECTION_CAT_CLICK instead of CATEGORY_CLICK. It is probably the Categories row, and it needs to reach the category list rather than a detail screen. I'd rather route it through the existing event type than add a new screen path in the adapter. How CollectionBaseFragment already handles COLLECTION_CAT_CLICK still needs a look to confirm it lands on CollectionCategoryFragment.

Tapping a category inside that list needs a destination, so CollectionBaseFragment gains a KISOM_CATEGORY_CLICK case. I'll follow what ExploreBaseFragment does: params[0] carries the whole fixed category list, position picks the first tab, and both go into a CategoryTabFragment under "categoryList" and "categoryPos". The listener is passed on and the fragment is pushed on the collection stack. Reusing the Explore convention keeps one meaning for that event across tabs and lets CategoryTabFragment stay unchanged.

CollectionCategoryFragment calls loadCategories from setUserVisibleHint whenever it becomes visible. That hint can arrive before onCreateView, when bindViews has not yet run, so a reload would touch views that don't exist. I'll set isCreated in onCreateView and guard the reload with it. Reloads on later visibility still replace the adapter as before. The first load then has to come from the view's own creation path, which I should check still triggers it. Dropping Favourite Playlists from the dashboard and adding the ringback option to the song options dialog are in other files.

CollectionPathTest should pin down each route end to end with a subscribed phone. The My Mix test gains a check that "Favourite Playlists" is absent. "Top playlists" should show "Calm Mix" and "Drive Mix". After going back, scrolling the collection RecyclerView to position 9 brings "All artists" into reach, and it should show the heading and "Demo Trio". "Categories" then "Pop" should leave a CategoryTabFragment on top whose tabs include "Rock" and "Pop". For the ringback option, tapping "Set as ringback tone" on "Bright Note" under "Bright Tones" should start an ACTION_SENDTO intent to "smsto:1234" with the body "RBT 70005". Robolectric's shadow of the application reports that started activity.

Shared setup goes into two helpers. signedInCollection subscribes the test number, follows the launcher into HomeActivity and taps "Collection". list returns rv_collection_cat from the top collection fragment. Scrolling to position 9 is fragile if the row order changes, but it mirrors what a user does to reach the lower rows.